The image counter on the product detail banner shows a stray space when the product has fewer than ten images, for example "1/ 5" instead of "1/5". The counter should read cleanly as current/total, both when the screen opens and after swiping to another image.

Both places that set mTvImgCount use the pattern "%1s/%2s": once when the banner is set up, and again in the page-change callback with position + 1 and Rx.getCount(list). In Java's formatter, the digit before "s" is a minimum width, not an argument index. So "%2s" pads the total to two characters, giving "1/ 5" for a single-digit count. "%1s" pads to width 1, which does nothing visible, so only the total is affected. Counts of ten or more look correct, which probably explains why the bug went unnoticed.

The intent was clearly positional arguments, so I'll switch both patterns to "%1$s/%2$s". Plain "%s/%s" would also work, but the explicit index keeps what the author meant. Both call sites need the same fix. A test should open a product detail with fewer than ten images and assert that the counter text is exactly "1/N" with no space. It should also check that the text updates the same way after a page change.